In network play, a foe's ship that sinks after another ship sank between its hits is reported with the wrong shape, and the hits already made on it can be lost. The sunk ship must be reported correctly, and tests need to be able to check it.

The shared `Recorder` in `SeaFightLogicTest` implements `SeaFightLogicCB`. In `onFireToFoe` it keeps only x, y and the result code, and it throws away the `Cruiser` argument. So no test can check which ship the logic says was sunk. The net logic builds that cruiser with `new Cruiser` followed by `setXY`. That call probably redraws ownField from the sunk ships alone, which would drop the hits on a ship not yet sunk. It is being changed to build the cruiser from its save string instead. I need a way to assert on the result.

I add a `sunk` list to `Recorder` and append `cr` only when it is non-null. Plain hits and misses probably pass null, so each index matches the order in which ships sank. The net test can then fire on one ship, sink a second one at 8,8 in between, and finish the first. It should pin down that `sunk.get(1)` has 3 cells, starts at x 2, y 5, and is horizontal. The existing `results` list keeps working as before for other tests.